The category update transaction still casts each element it pulls from its list of categories to CategoryITO, even though the list already carries that element type. These casts add noise and trigger redundant-cast warnings. The aim is to remove them without changing behaviour, as part of a wider cleanup.

In UpdateCategoryTransaction, the loop over catitos casts catitos.get(x) to CategoryITO. It does this while it checks each category name and reference key, and a second loop does the same with catitos.get(i) while it builds ctCategories through categoryHelper.commontypeCategoryForCategoryITO. The code probably declares catitos with CategoryITO as its element type, so get already returns CategoryITO and the cast does nothing at runtime. I still need to check that the declaration really is parameterized. If it were a raw List, dropping the cast would break compilation. A successful compile is the real test.

I am only removing the two casts. I am not rewriting the loops as for-each loops, which is a bigger stylistic change. The loop bounds, the validation and the checks on locales stay exactly as they are. Related classes get the same kind of cleanup: redundant casts go and variables are typed as the interface. No new test is needed, because the existing tests for the update transaction should pass unchanged.